The timeup screen for certificate exams still takes its images and text from the `unnamed.Drawables` and `unnamed.Strings` classes, not from the app's own `net.calralix.R` resources. The rest of the app is moving to `R`. This screen should move too, so that resource access is the same everywhere. Its behaviour should stay as it is: the same images, titles and messages for the timed-out case and the finished case.

Right now `TimeupFragment` imports `unnamed.Drawables` and `unnamed.Strings`. It uses them in the `isTimeout` branch for `ic_timeup`, `timeup_title` and the `timeup_message` format, which takes the exam duration. It uses them in the else branch for `ic_exam_done`, `exam_done_title` and `exam_done_message`. The fix is to import `net.calralix.R` and point each reference at `R.drawable.*` or `R.string.*` under the same name. The binding import, `unnamed.TimeupBinding`, stays as it is. Only the resource holders are in scope, and the tracking logic for `CertificateExamType.PAID` is not touched.

The one real risk is names. In the sibling files some entries do not map one to one. `close_confirm_*` becomes `confirm_close_*`, and `shortcutChats` becomes `Shortcut_Chats`. So I should not assume the old names survive unchanged. Before relying on them, I need to confirm that `R` really has `timeup_title`, `timeup_message`, `exam_done_title`, `exam_done_message`, `ic_timeup` and `ic_exam_done`. If a name is missing, the build fails, which at least is loud. A quick check should cover both branches. The timed-out path should show the timeup image and a message that includes the duration. The done path should show the done image and texts.